The entrance guard page has two problems. First, its two-minute content countdown stops for good once the page goes to the background. It is cancelled when the page is hidden and only comes back when a new QR code result loads, so a user who returns to the page never sees it expire or refresh. The countdown should run again whenever the page becomes visible. Second, the code area's top margin is much too large on high-density screens and pushes the content down. That margin should match the intended spacing.

Right now `onPause` cancels `countDownTimer`, and the comment there says `handleQrCodeResult` restarts it on the next load. `onResume` only calls `bluetoothHelper.startListening()`. So a plain background-and-return cycle leaves the countdown dead until some later QR result arrives. I'll make `onResume` call `countDownTimer.start()` when a timer exists. The null check matters because the field probably stays null until the first QR result has been handled. If this is Android's `CountDownTimer`, `start()` begins again from the full duration rather than resuming. I think that's acceptable for content that is meant to be fresh while visible. I'll also update the `onPause` comment so it points to `onResume` as the restart point.

The margin bug is a unit mix-up. The expression passed to `setMargins` for `contentCodeLLayoutParams` is already in pixels. It is built from `SystemUtil.getScreenHeight()`, `screenWidth`, `stataBarHeight` and several `DisplayUtils.dp2px` terms, then divided by 3. Wrapping that result in `dp2px` again scales it by the density a second time. I'll drop the outer conversion and cast the pixel value to int. That is consistent with how the height on the line above is computed.

A test should check that pausing and resuming makes the countdown fire again without a new QR load. It should also check that resuming before any timer exists doesn't crash. On a device with density above 1, the top margin should equal one third of the leftover pixel height, not a multiple of it.